The notification settings need a list of folders that users can turn mail notifications on or off for. That list should hold only the folders where new mail actually arrives: the inbox, the smart mailboxes and the user's own folders. Other system folders should be left out. The list must also be cleared whenever the repository state is reset.

Right now the collector for `getFolderSummariesFlow()` writes each emission into `_allFolderNameList`, and nothing else. `resetState()` clears that list along with the folder list and the counters. There is no derived list of the folders that can receive new mail, so a notification settings screen would have to filter all folder summaries itself. I'd rather build that list once in the repository, in the same collector, so it always matches `_allFolderNameList`. The filter keeps `folderSN == 0` (the inbox) and `folderSN >= 7`. As I read the numbering, 7 to 10 are the smart mailboxes and anything higher is a user folder. That leaves out system folders 1 to 6.

`_folderForNoti` also has to be cleared in `resetState()` so a previous account's folders don't stay in the list. The backing field, its public exposure and the settings UI that reads it are other work that still needs doing. A test should check that summaries with SN 0, 7 and some user SN are kept, that 1 to 6 are dropped, and that a reset empties the list.